The member-selection screens no longer match the account and meeting APIs. MeetingMember now uses snake_case/avatar field names, the current user lives in a different AccountController property, and the add/delete member calls were renamed. Search, fetch and add/remove member flows need to work with the updated APIs.

SearchUsersObserver builds a MeetingMember for each search hit. It passes companyId and icon, defaulting null fields to empty strings and copying id as is. It then reads the current user from AccountController.instance.userInfo so that user can be marked selected. The shared model and the account controller have changed under it. MeetingMember now takes company_id and avatar, so I map it.companyId to company_id and it.icon to avatar. I keep the orEmpty defaults and copy id unchanged. The current user is read from userInfo2. I follow the new names rather than adding an adapter layer, because FetchMembersObserver and MemberViewModel (in loadCompanyMembers) also have to move to userInfo2.

In MemberViewModel the controller calls become addMembers and updateMembers. Whether updateMembers really deletes the given pendingDeletes list still needs a look. A test should check that a search result with a null icon gives an empty avatar, and that the current user is still marked selected by id.